The markdown link assertions in MarkdownModuleTest are hard to read. The test casts text.getText() to Spanned again and again, and it carries an assertArrayEquals import it never uses. The checks should read plainly. They should still confirm the single link's URL, its "guide" anchor text and the movement method, without changing what the test verifies.

Right now the test fetches the TextView's text and casts it to Spanned inline three separate times: once to collect the URLSpan array and twice more to get the span start and end when checking the anchor text. It measures the range with text.length() but slices with text.getText().subSequence. That works, but the repetition hides what the assertion is checking. It also mixes the view's length with the spanned's offsets, which a reader has to stop and reconcile. The static import of assertArrayEquals is unused.

I'll cast once into a local Spanned and take getSpans, getSpanStart, getSpanEnd, length and subSequence all from it. Then every offset comes from the same object. Behaviour should not change: one link, the URL "https://example.org/guide", anchor "guide", and LinkMovementMethod and Gravity.CENTER still asserted as before. The unused import goes. No production code is involved. The sibling Robolectric tests being written alongside follow the same ExperienceServiceTest setup, so this test stays consistent with them.